When a tool screen restores a task's saved state, it opens the task's save file and never closes it, which leaks a file handle on every restore. Restoring should release the file every time, whether or not parsing succeeds. The write side of saving should behave the same way.

Right now, when `saveFile.exists()` is true, ToolScreen creates a `FileReader` for saves/s{taskId} and hands it to `SaveState.gson.fromJson`. It never closes the reader. If gson throws, the reader is abandoned just the same. The only exception it catches is `FileNotFoundException`. I want try-with-resources so the reader closes on every path. Adding a `finally` with a null check would also work, but it is noisier and easy to get wrong.

The catch has to widen to `IOException`, because the implicit `close()` can throw it. That also means the import changes. A gson parse error is unchecked, so it still propagates after the reader closes. That is unchanged behaviour, and I am not altering it here. The writer in SaveState gets the same treatment. A test should check that repeated restores release the file, and that a corrupt save still closes the reader.